The SMS/graph captcha "use way" codes (2, 3, 6, 7, 9) are written as bare integers across the login UI: CaptchaFragment's default, the SMS requests, GraphVerifyDialog's report branching. Nobody can tell which number means which flow, and a typo quietly sends the wrong purpose. These should be named, shared values.

CaptchaFragment starts mUseWay at 7, which is the fast phone-login purpose. Callers override it through setUseWay, and JFBindTelActivity passes 6. The same numbers appear elsewhere. PhoneLoginViewHolder passes 7, JFFindPwdActivity passes 2, JFModifyPwdActivity passes 3 and JFChangeBindPhonenumActivity passes 9 into getSmsCaptcha or GraphVerifyDialog. GraphVerifyDialog then compares useWay against those same literals to pick a report page. The meaning exists only through agreement between these files, so the values belong in one shared config class in the config package, alongside AccountErrorCode.

I'm keeping the int type instead of switching to an enum. getSmsCaptcha and GraphVerifyDialog already take an int, and the value is probably sent to the server as-is. An enum would force changes to those signatures for no gain in behavior. Every literal must keep its exact value. In CaptchaFragment only the default changes, and setUseWay stays the same.

A test should check that each named constant equals its old number. It should also check that GraphVerifyDialog's report branching still reaches the same pages, including the fallback else branch.